UserGameProgressStore drops every Firestore write and query failure silently, so when game progress, streaks or rewards fail to save or load, nothing records it and the cause cannot be found. These failures should be logged and reported through the project's crash logging.

UserGameProgressStore implements OnFailureListener and presumably registers itself on its Firestore tasks. Its onFailure(Exception) body is empty, and the Javadoc admits every failure is dropped silently with listeners left uninformed. That is why a failed write of UserGameProgress or UserReward data leaves no trace. The smallest useful fix is to send the exception through CrashLogger.INSTANCE.logAndPrintException, which puts it in the console and the crash reports at once.

I am not adding a failure callback to the store's listeners. They have no such method, and adding one would mean changing every implementer, which is a bigger interface change than this needs. The Javadoc should say plainly that failures are now logged but listeners still are not told. The only new import is CrashLogger. A test could feed a failing task, or call onFailure directly, and check that the logger receives that exception.